The Android billing extension class builds its strings in a wasteful and noisy way. It calls `new String()` or `new String("")` for empty fields, it wraps a concatenated path in a needless `new String(...)`, and it copies `cacheFileRoot` through the `String` constructor. Each of these creates a redundant object, and static analysis tools flag them. I want the class to use plain literals and direct references instead. The values seen by native code and the file paths it produces must stay exactly the same. The code should read cleanly and stop drawing lint warnings.

Right now the class creates string objects it never needs. `cacheFileRoot` is built by concatenating the files-dir path with "/restorepurchase" and then passing the result to `new String(...)`. Concatenation already produces a fresh `String`, so the wrapper only copies it. The `S3EBillingPurchase` constructor sets `m_OrderID`, `m_ProductId`, `m_ProductName`, `m_CpData` and `message` to `new String()`. The listener methods `onSuccess`, `onFailed` and `onCancel` do the same for their local `message`. The restore-list code assigns `new String("")` to each string field of the placeholder purchase. `s3eAndroidBradaZaBillingCreateRestoreFile` copies `cacheFileRoot` with `new String(cacheFileRoot)` before using it as `retPath`.

Since `String` is immutable, none of these copies changes the resulting value, so I can replace every empty construction with the literal "". I can also drop the wrapper around the concatenation and assign `cacheFileRoot` straight to `retPath`. Code that relies on object identity could tell the two apart, for example a comparison with `==` or use of the strings as lock objects. Literals are interned and shared, so identity checks would behave differently. Before I commit to this I should grep the file and the native bridge for `==` on these fields, or for synchronization on them. I assume there is none, because the fields are plain data handed back to native code. The construction-time requirement on `LoaderAPI.getActivity()` in the field initializer stays as it is, since I am only removing the wrapper around the expression.

I am choosing this over other tidy-ups the code invites, such as a shared empty-string constant or a helper that resets a purchase. Literals are the idiomatic fix and keep the change mechanical. I am also deliberately leaving the status values, the swallowed exceptions and the comment about failure and cancel sharing status 1 unchanged, because this change is meant to have no effect on behaviour.

Nothing else has to change, because every field and local keeps its type and value. A test should check that a newly constructed `S3EBillingPurchase` has empty, non-null strings in all five fields. It should also check that `s3eAndroidBradaZaBillingCreateRestoreFile` still returns a path that starts with the files-dir path followed by "/restorepurchase".